The video tab of the status saver does not show WhatsApp video statuses properly. Each entry carries the full file path where its title should be and the short name where its path should be, so the grid labels are wrong and anything that opens or saves a video through the item's path gets a bare file name. The fragment also gets its context and activity through unclearly named helpers, q() and j(). Each status should show its name without the extension and keep its real location under the statuses folder, with the rest of the screen behaving as before.

When the statuses load, the fragment lists the files in "/storage/emulated/0/WhatsApp/Media/.Statuses/" and builds a StatusInfo for each one. It passes the full path first, then the name with its last four characters cut off, then kind 0. The comment beside the call says the title is the trimmed name. That suggests the constructor takes the title first and the path second, which means the current call puts them the wrong way round. The new PicturesFragment points the same way: it passes file.getPath() first, and PictureAdapter reads each file's path from getTitle(), so that adapter depends on the first argument being the title. I will still check the StatusInfo constructor and StatusVideoAdapter to confirm the order before I rely on it.

The fix is to swap the two arguments at this call site. I will not change the StatusInfo constructor, because other callers, PicturesFragment among them, probably depend on its current order. The "ad" placeholders are built separately and match on their own path field, so this fix should not touch them, but I will check that adapterItems still finds them.

The context calls q() and j() have unclear names. I am replacing them with the usual Fragment accessors. Preferences are read in onCreateView, where the fragment is attached, so requireContext() fits there and fails loudly if it is not. The GridLayoutManager, the StatusVideoAdapter and the Snackbar get getActivity() instead. onPostExecute runs after the background work, and the fragment might be detached by then, so getActivity() could return null. I want to look at how that case is handled rather than assume it cannot happen. The webSeriesFragment gets the same kind of cleanup, with q() becoming requireContext() when it builds its banner AdView.

A test should build the list from a folder holding a file such as abc.mp4. For that item, getTitle() should return "abc" and getPath() should return the full statuses path. The "ad" placeholder rows should still be recognised and still span both columns.